The loader pool class no longer compiles against the current loader API. Its accessors for a loader's load manager, parent manager, position params and ad style now hand back values whose type the call site has to supply, so chained calls such as reading a policy, mapping, flatten or batch id off a loader's manager fail to build. Elsewhere, the load tracker asks the pool for its primary pool and that pool's key sets, and neither exists today. I want the pool to build and to serve those callers, with its caching, eviction and logging behaving exactly as before.

Throughout this pool the code reaches through a loader to its owner in one expression, for example `loader.getLoadManager().getPolicyId()` in the log lines, the mapping, flatten and policy keys used to find a best loader, the batch id that becomes the params suffix, and the `holds(loader)` checks in eviction. It also calls `getPositionParams().setFloorPrice(-1.0)` on loaders it hands out, and logs `getAdInfo().getAdStyle()`. The accessors on the loader now look generic in their return type. That works wherever the result lands in a typed variable, as in `AdLoadManager2 batchController = loader.getLoadManager();`. It probably breaks in a chained call, because the compiler has no target type, settles on `Object`, and the next method is not found.

The narrowest fix is to give the type at each chained call with an explicit type witness: `loader.<AdLoadManager2>getLoadManager()`, the same on `getParentManager()`, and `<AdPositionParams>` on `getPositionParams()`. I prefer this to local variables or casts. It keeps every expression and its null-guarded ternary exactly as it is, with no reshuffling of long log concatenations. The `!= null` checks before each chain stay unwitnessed because comparing against null needs no type. The batch-id line keeps its typed local and only witnesses the second call, which was chained.

For the ad style I switch to the loader's own `getAdStyle()` with an `<Object>` witness and stop going through `getAdInfo()`. In the string concatenations the witness does little. In the `StringBuilder.append(...)` line it matters: a generic return with no target would probably make overload resolution between the many `append` variants ambiguous. Pinning it to `Object` sends it to `append(Object)`, which prints the same as before as long as the style's `toString` matches what `getAdInfo().getAdStyle()` produced. That equivalence still needs a look on the loader side.

The tracker wants `AdLoaderCache3.getPrimaryLoaders().getLoaderSets()`. I add a static `getInstance()` that just returns `getSessionStore()`, so the session store stays the primary pool and the timing and logging in `getSessionStore` are untouched. `getPrimaryLoaders()` delegates to `getInstance()`. An instance `getLoaderSets()` returns `getAllSets()`, giving the tracker the same collection of sorted sets the pool already exposes. For the tracker's chain to resolve, `LoaderSource` probably needs to be this class or a subtype of it, and I should confirm that. The filter is moving to `getSessionStore().getCachedLoader(...)` on its own side, so `getInstance` is mainly a stable name for the primary pool. I insert these just above `getSessionStore`, which leaves the existing "获取会话存储" doc comment sitting over the new block. I should move it back onto `getSessionStore` when I tidy up.

Edge cases: nothing about null handling changes. Every witnessed manager call is still behind the same `getLoadManager() != null` or `getParentManager() != null` test. A loader with no manager still logs an empty policy id, and still yields empty mapping, flatten and policy keys. The manager methods these chains rely on (`getPolicyId`, `getMappingId`, `getFlattenId`, `getBatchId`, `holds`) have to exist on `AdLoadManager2`. The position loader is gaining policy, mapping and flatten accessors alongside this, and I still need to check that `getBatchId` and `holds` exist.

A test should show that the class compiles and that the primary pool really is the session store: `getInstance()` and `getPrimaryLoaders()` return the same object as `getSessionStore()`, and `getLoaderSets()` yields the same sets as `getAllSets()`. Beyond that, I should check that a loader with and without a manager produces the same keys, suffix and log text as before, that floor price is still reset to -1.0 on loaders handed out, and that eviction still keeps loaders held by the target's manager or their parent manager.